Several test classes each carry their own copy of the same helper that sends a request to the server through the app's own HTTP client and session and blocks until the reply arrives. The copies have already started to drift: one reports failures differently from the others. The tests should share a single version of this server-request helper, so that every test asks the server the same way and any fix only has to be made once.

Right now WrongQuestionTest has a static post(path, params), and HomeTest has a protected one with the same body. Each calls OkHttpHelper.getInstance().doPost against the test server base URL, stores the body or "error " plus the exception in a one-element array, calls waitFor until a reply arrives, and returns it. DiscussionTest.call does the same thing under the "/SNS/MsgHdr/" prefix, but on error it returns only "error" without the exception, so its failures say less. All three classes extend AppTest, and waitFor already lives there, so AppTest is the natural single home. A shared helper class elsewhere would also work, but every caller already inherits from AppTest.

I'll put one protected static post in AppTest, keeping the "error " plus exception form. I'll delete the copies in WrongQuestionTest and HomeTest, make DiscussionTest.call delegate to post with the prefix, and drop the OkHttp, BaseCallback, IOException, Call and Response imports that are then unused. Callers that checked for exactly "error" in DiscussionTest's reply probably need a look, since the error text gets longer. Subclasses of HomeTest that call post should keep compiling, because the inherited protected static still resolves. The existing tests that seed data or query the server are the check here: they should pass unchanged.